Two tests in the map screens test class open the address search screen the same way: sign in with a given map type, load the map, tap the search menu item, then open the started picker activity. The four setup lines are copied between the tests, which hides what each test checks. I want that setup written once, so each test states only its map type and goes straight to its assertions.

Right now anAddressGoogleDoesNotKnowIsTakenAsTyped and clearingTheFieldDropsTheSearchTypedJustBefore each build a MapAddressPickUp through signedIn with a JSONObject carrying "map_type". The first uses 2 and the second uses 5. Each then calls mapOf on the screen, clicks R.id.action_search through the shadow, and opens AutoCompleteAddress from the intent of the next activity started for result. Only the map type differs between the two. I'll move that sequence into a private helper in the test class that takes the map type as an int and returns the opened AutoCompleteAddress. A short doc comment will say it is the search screen reached from the map of a service with that map type.

I'm choosing a parameterised helper over a shared setup method because the tests need different map types, and other tests in the class probably don't want the picker opened at all. The helper has to keep throws Exception, since signedIn and the JSONObject put calls are used inside it. The test bodies stay as they are after the picker is obtained: finding autoCompleteTextView1, appending text and asserting. Behaviour shouldn't change, so the tests keep checking the same things. They should still pass unchanged, which tells me the setup was moved correctly.